The private lookup in LibraryDB that returns the categories, subcategories or functions map uses a raw Map. This causes unchecked-conversion warnings, and the variable and parameter names are misleading. Make it type-safe and clearly named, with no change in behaviour, so the build stays warning-free.

Right now get(int index) declares a local as a raw Map named categories. It assigns it from this.categories, this.subcategories or this.functions depending on LIST_CATEGORY, LIST_SUBCATEGORY or the default, and then returns it as Map<String, LibraryInfo>. Returning the raw type is an unchecked conversion, and the doc comment even admits it. The name categories is also wrong for two of the three branches, and index suggests a position when the value is really a list type selector.

I'm declaring the local as Map<String, LibraryInfo> and renaming it list and the parameter type. That drops the unchecked conversion without adding a @SuppressWarnings, which would only hide it. This relies on all three fields already being declared with those generic parameters, so I still need to check their declarations. If they compile under the typed local, that confirms it. The switch and the default fallback to functions stay the same. Callers pass an int positionally, so nothing else should need to change. Existing tests that fetch each of the three maps should be enough to show the behaviour is the same. I'm also dropping the sentence about the raw type from the comment.